The system-settings backup record screen blurs the wrong view. Its blur is tied to the inner content layout, while the restore detail screens now blur their scroll view. The screen also still uses the old names for the activity-stack singleton, its activity list and the page-tracking call, which have been renamed across the project. Bring the screen in line so it builds and behaves like its sibling screens.

Right now getBlurView in BackupRecordSystemItemActivity returns binding.contentLayout. RestoreAppsDetailActivity and RestoreItemDetailActivity are being moved to binding.scrollView, so I point this screen at its scroll view too. The blurred region should then cover the scrolling area on every backup and restore page, not just the inner layout. I also narrow initViewBinding's return type from the generic ViewBinding to ActivityBackupRecordItemBinding. That matches the other activities and is a legal covariant override, since the base class is probably generic over the binding type. Callers that expect a ViewBinding keep working.

The rest is follow-through on renames elsewhere. The stack manager singleton becomes ActivityStackManager.INSTANCE and its list becomes mActivities. The fallback check in initData keeps the same logic: launch home and finish only when the stack holds exactly one activity and it is this class. The page-tracking call becomes PageTracker.onPageShow, taking the same page name and the backupId extra. I still need to confirm that onPageShow takes those two arguments with the same meaning. I also need to check that the layout really declares a scrollView id, or the binding won't compile. A test should pin down that getBlurView returns the scroll view. It should also cover the fallback when recoverAppList is empty with a single activity on the stack.